In the system-message screen, the method that loads the system message list is named getUserList. The chat screen has a method with the same name that actually fetches chat history. Neither one loads users, so the name misleads anyone reading or debugging either screen. Each method should be renamed for what it really loads, and its behaviour should stay exactly the same.

NewsSystemMessageActivity.getUserList is commented 获取系统消息列表. It clears MediaList and requests a page of system messages. It is called from onCreate after page = 1, and from the delayed refresh runnable after page = 1 and MediaList.clear(). The onCreate comment also refers to getUserList by name. ChatIMActivity has its own getUserList, which fetches 15 messages older than last_date. I rename this one getSystemMessageList, and the chat one gets a chat-history name.

Both methods are final and appear to be called only from inside their own class. So renaming the declaration, its callers and the comment should be enough. I still need to search the project for other references, such as an adapter or a reflection lookup by string, before I call it done. The clearing and paging stay untouched. Since this is a pure rename, a test only needs to confirm that the first load and a pull-to-refresh still show a fresh page-1 list with no duplicated rows.